Some screen-rendering shape helpers call math functions through their full package path, such as kotlin.math.abs, kotlin.math.cos and kotlin.math.sin. Others import them at the top of the file. The mix makes the geometry harder to read and keeps the files inconsistent. These calls should use plain imported names like the rest of the math in the file. Rendering behaviour must stay exactly the same.

The screen shape helpers already import max and min from kotlin.math. Yet corner computes its radius with kotlin.math.abs, and arcOutline places its two round caps using kotlin.math.cos and kotlin.math.sin written out in full. Those halfDisk calls are long and hard to scan. In the Triangles class, line does the same with kotlin.math.sqrt even though other kotlin.math functions sit in its imports. I'll add imports for abs, cos and sin here and for sqrt in Triangles, then call them by simple name. These are the same standard-library functions, so the output is identical.

I'm not switching cos and sin to the fastCos and fastSin that Triangles imports. That might look tidier, but it changes precision and could shift the cap positions by a pixel, and this task is about readability only. Before relying on the short names, I should check that nothing else in either file defines a local abs, cos, sin or sqrt that would take precedence. No new test is needed for the rename. The existing pixel-based drawing tests for arcs, corners and lines should still pass unchanged.